When BitmapDrawableWrapper is built with a null bitmap, it reports a 0 by 0 size, but drawing it still hands null to the canvas. That can crash, or at best misbehave. Drawing a wrapper with no bitmap should quietly draw nothing, matching its empty size.

The constructor already treats a null bitmap as valid. It skips reading width and height, so the drawable reports 0 by 0, and the comment there admits that draw() still passes null to canvas.drawBitmap. Canvas probably doesn't accept a null bitmap, so any caller that wraps a missing image and lets the view system draw it can fail at draw time. That happens far from where the null came in.

I could reject null in the constructor instead. But the existing 0 by 0 handling shows null is meant to be allowed, and throwing would break callers who rely on that. So I'm guarding draw() with a null check and drawing nothing when there's no bitmap. I'm also updating the constructor comment so it describes the new behaviour. Non-null drawing stays the same: the bitmap is drawn at the origin and the bounds are ignored. A test should build the wrapper with null, check that the size is 0 by 0, and check that draw() makes no drawBitmap call.